Each frame passed to the video encoder allocates a fresh MediaCodec.BufferInfo just to drain output buffers. At frame rates this churns garbage for no reason and risks GC pauses in the capture path. The encode path should stop allocating per frame while behaving the same.

Today the per-frame method dequeues an input buffer with a zero timeout. If one is available, it queues the frame with a microsecond timestamp from System.nanoTime. It then builds a new MediaCodec.BufferInfo and loops on dequeueOutputBuffer, releasing each output buffer without rendering. The BufferInfo is only a scratch object that dequeueOutputBuffer fills in. Nothing in the loop reads it or keeps it after the call returns, so allocating one per frame is waste.

I'll make it a field on VideoEncoder, created once next to codec, and reuse it in the drain loop. That is simpler than pooling or passing one in from the caller. Reuse is fine as long as encoding stays on one thread. If frames can arrive from more than one thread the shared field would race, so the calling code probably needs a look. A test should check that encoding several frames in a row still drains output the same way.